Several test classes built on ServerTestCase each carry their own identical private helper. It finds a fragment of a given type in an activity's support fragment manager. The same goes for the helper that reads and dismisses the RokhAlertDialog message. The duplication should go, so each of these lives in one place that every server-backed test can use.

ScanUploadTest has a private static fragment(Activity, Class) method. It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first instance of the requested type, or null. UploadTest and ShareExtensionTest hold the same copy. SharedTabTest and ShareFromMyFoldersTest each have their own alert helper. I'm moving both helpers into ServerTestCase as public static methods. The alert helper becomes alertMessage there, since a plain "alert" name would clash with ShareExtensionTest's own alert method, which returns the dialog rather than its text.

In this file, that means deleting the private fragment method and the now-unused Fragment and FragmentActivity imports. Callers will resolve fragment through inheritance from ServerTestCase, with the same signature and the same null-when-absent behaviour. It's worth checking that nothing else in this file still uses those imports. No new test is needed. The existing scan-upload tests should compile and pass unchanged, which shows the shared helper behaves like the old one.